The ad-creation wizard has no working mileage step after the year step. The mileage fragment and its observer still talk to an older view model, so they cannot read or write the shared draft. Pressing Next after the year should open the mileage step. When the chosen year is one of the two newest, the car should default to zero km. Picking "used" should ask for the km, and Next should be blocked until the km is entered.

The AdCreationViewModel already holds the draft in mutableForm and exposes it as form and formState. It also has a setMileage(mileage, status) path. The mileage fragment and MileageStatusObserver expect other names: an items list for the years, draft, formStateLive, and a selectStatus entry point. I am aliasing these rather than renaming the fragment's uses. So items points at titles, which holds the year list, and draft and formStateLive point at the same mutableForm. The observers then see exactly what the other steps write.

selectStatus(status, km) funnels into setMileage. For "used" it keeps the given km, or else falls back to the draft's current mileage, so re-clicking "used" does not wipe typed text. For any other status the km becomes null. The observer compares the two newest build-year ids, as strings, against yearId to auto-select zero_km. The brand-step test should cover this path: Next reaches adCreationMilageStatusFragment with mileageStatus "zero_km" and the step valid. Clicking used shows the input layout. Next then shows the mileage error snackbar. Typing 85000 yields used/85000 and makes the step valid.